When the banner is first shown and no banner background has been set yet, the banner image is given an empty background and only later screens show the default drawable. The first screen should show the default banner background straight away, as every later screen does.

In onResume of BasicFragmentActivity, when AppMain.showBanner is on and bannerShown is false, the code looks up common_banner_image and calls setBackgroundResource with AppMain.getBannerBackground(). Only after that does it check whether the value is 0 and record R.drawable.bg_banner as the default. So on the first pass with nothing configured, the image gets resource 0, which means no background. The default only takes effect on later resumes. The cause is simply the order of the two steps.

The fix is to move the zero check ahead of the findViewById and setBackgroundResource block, so the default is stored before it is read. I would rather not pick a local fallback just for the image, because storing the value in AppMain keeps one shared value for all screens. A value someone has already configured is still left alone, because the setter only runs when the stored value is 0. If the image view is missing, the default is still recorded, which does no harm. BasicActivity and BasicMapActivity have the same sequence and need the same reordering. A test should resume a screen with the banner background at 0 and check that the image already gets bg_banner on that first resume.